The dialog base class is tied to internals of the popup library. Its view-created hook overrides a member with an unclear one-letter name, and showing a dialog at a gravity reaches into private fields and helpers with equally unclear names. It also inflates the layout by hand just to read its parameters. This is fragile: any library update or rename breaks every dialog, and nobody can tell what the code does. Dialogs should set up their binding and show at the requested gravity through the library's documented public API, with unchanged behaviour for subclasses.

Today BaseDialog overrides a method called `f(contentView)` from BasePopupWindow. Judging by its body, it is the view-created callback. It binds the view with DataBindingUtil, returns early if there is no binding, and otherwise runs the init hooks. `showWithGravity` is much stranger. It inflates `getLayoutId()` into a throwaway FrameLayout. If the current gravity field `c_3.q` is zero, it copies the layout's gravity into it, and it copies the layout params into a MarginLayoutParams on `c_3.x`. It then builds an `h_2` runnable, runs it only when `context` is non-null, and overwrites `c_3.q` with the caller's gravity anyway. Finally it clears the low bit of `c_3.h` and calls `c_3.l(false)` and `i(null, false)`. When `context` is null it falls back to `f_2.c`. None of those names say what they mean, so the code is coupled to internals I cannot reason about.

The cause is that the class reimplements what the library's public methods already do. BasePopupWindow exposes `onViewCreated`, `setContentView(layoutId)`, `setPopupGravity` and `showPopupWindow`. I plan to override `onViewCreated` with the same body and keep it final. `showWithGravity` becomes three calls: set the content from the layout id, set the gravity, show.

I won't keep the manual inflate. The gravity read from the layout is always replaced by the argument, so it never mattered. The margin params and the other flag handling are probably what `setContentView` and `showPopupWindow` do themselves, and I should confirm the layout's margins still apply. The null-context fallback goes away. I'm assuming the library resolves context on its own, but that needs a check.

Other call sites that reach into the same internal names need the same treatment. The view model's toast call `u0.f_2.c` should go through a named toast helper instead. The loading dialog built on this base also needs its binding class.

A test should pin down three things:
- A subclass shown via `showWithGravity` appears at exactly the passed gravity.
- When the content binds, `onViewCreated` runs `initView` (for example, outside-dismiss gets disabled).
- A layout without data binding still shows without running the hooks.